The password-diff helper in the dialog code is harder to read than it should be. It copies the new password into a spare mutable variable and keeps a second alias for each character. The loop should read directly in terms of the inputs, with the highlighting behaviour unchanged, so future edits are less error-prone.

Right now preparePassword copies newPassword into a `var x` that is never reassigned. It loops over `x` and copies each character `c` into a `process` value whose only use is building the SpannableString. Both names are just aliases: `x` is always newPassword and `process` is always `c`. A reader has to confirm that before trusting the comparison `c == next`. I'll drop both aliases. The loop bound and indexing will use newPassword, and the span will be built from `c`. I'm not adding an extra variable or restructuring, because the aim is clarity, not new logic.

Behaviour should stay identical. Iteration still runs while i is below newPassword's length, and `next` still comes from oldPassword.getOrNull(j), so a shorter old password still compares against null. An empty new password still gives an empty builder. Nothing outside this function changes. A test should pin down the commented example: "abcd" against "abxd" gives gray a, b, d and green c. It should also cover an old password shorter than the new one.